Visibility changes across the app are written as raw integers such as 8, 4 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named View visibility constants, with no change in behaviour.

In CallbackRunnable, the branch that handles a TranslationLanguage hides subscribeProgress by assigning visibility = 8, and a comment explains that 8 is View.GONE. The same pattern appears in many other classes: setVisibility(8), setVisibility(4) and setVisibility(0), each needing a comment to say which state it means. The numbers match the framework values, so nothing is broken. The risk is to readers and to later edits, since a mistyped digit would still compile.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE. Each file that lacks it needs an android.view.View import. The existing comments can stay, though they are now redundant. The change is a pure substitution, so behaviour should stay identical and there is no new logic to test. The main check is that each file compiles and that each constant matches the number it replaces.